The test host treats "finish" as closing whatever screen an event was fired on, not the screen currently on top. When a handler opens a new screen and then finishes, the log and the app state are wrong. Finish should close the topmost open screen, as on a real device.

Right now the tests build a fresh Screen inline and pass it to fire, so that screen is never on any stack the host knows about. The host then logs finish against the calling screen. For onLoadingComplete that gives "finish mian.iyu" even though 盗版界面.iyu was opened just before. I want the host to hold an ordered stack of screens, where opening pushes and finishing pops the top. Tests then register their starting screen in screens and fire on top(). That way the log names the screen that really closes.

Every test that fires events has to seed the stack this way, including the MusicParserTest back-key test. The expected logs in ModuleCheckTest and FxpzTest change to end in "finish 盗版界面.iyu". The case where finish runs on an empty stack still needs a look. restartFinishes should still log "finish mian.iyu", because that screen is the only one on the stack. The onLoadingComplete test should check the log and also that mian.iyu is back on top afterwards.